ForgotPassUsernameActivity no longer matches the shared BaseActivity contract. It still imports BaseViewModel and Intrinsics from their old packages and overrides getLayoutResId and getViewModel. It needs to move to the current packages and method names like the other activities, or it won't compile.

Right now this activity imports base.BaseViewModel and runtime.Intrinsics. It overrides getLayoutResId to return R.layout.activity_forgot_pass_username, and getViewModel to build a ScheduleViewModel through the i_2 provider. The sibling activities (ForgotPasswordActivity, ForumActivity, AnnouncementActivity, AdmissionActivity) are all moving to app.base.BaseViewModel, R6.Intrinsics and getLayoutId, and ForgotPasswordActivity and ForumActivity also move to createViewModel. The new SplashActivity calls getViewModel() on itself to read the view model and overrides createViewModel to build it. So the base class probably now owns getViewModel and expects subclasses to supply createViewModel. Leaving this file on the old names would break its @Override annotations.

I'm keeping the fix minimal: swap the two imports and rename the two overrides. The bodies stay as they are, including the i_2 provider call. I'm not rewriting it to ViewModelProvider as SplashActivity does, because that would be a behaviour change beyond the rename. A compile check is the real test, plus checking that the activity still inflates its layout and gets a ScheduleViewModel.